When a package upload fails partway through writing, the half-written file stays in the repository folder under the real package name. Anything that later looks at the repository can mistake it for a valid package. A failed upload should leave no partial file behind, and if that file cannot be removed, the failure should be logged.

The upload method opens a FileOutputStream on newFile, overwriting any existing file, and copies the input stream into it with IOUtils.copy. A FileNotFoundException or an IOException is logged and rethrown as InstallationRuntimeException with ERROR_UPLOADING_PACKAGE. The finally block only closes the stream quietly, and its comment admits that the partial file stays. I want the cleanup to live in that same finally block. I'll set a local success flag right after the copy returns. After closing the stream, I delete the file if the copy did not finish. Deleting after the close matters, because on some platforms an open handle blocks deletion.

I guard the delete on outputStream being non-null. If the FileOutputStream constructor itself threw, nothing was opened, so there is nothing of ours to clean up. Because the stream opens in overwrite mode, a failed copy has already truncated any earlier file with that name, so deleting it loses nothing still intact. If the delete fails I only log an error, so the original exception still propagates. A test should force IOUtils.copy to fail, for example with an input stream that throws partway. It should then assert that the exception is raised and that the target file no longer exists. A second test should check that a successful upload leaves the file in place.